The empty train placeholder still overrides the old method names for GIS type, segment presence, and getting and setting segments. Those no longer match the segment accessors that StopItem implementers now share. It needs to implement the same segment-oriented methods so it keeps compiling and behaving as an empty stop item.

EmptyTrain extends EmptyConnection and implements StopItem. It now overrides getIvGisType, isAccessible, getAttachedVehicles and setAttachedVehicles, returning UNKNOWN, false and null, and setAttachedVehicles discards what it is given. ConnectionSection now exposes hasSegments, getSegments and setSegments, and JsonIvConSection hasSegments, so the interface these overrides target has probably been renamed. With @Override, the old names stop compiling. I rename the four methods to getGisType, hasSegments, getSegments and setSegments and keep every body as it is. An adapter that keeps the old names and delegates would only leave two vocabularies side by side.

The Javadoc on the setter still says "getAttachedVehicles stays null". It should probably say getSegments, so I need to check that. I also need to check any other StopItem implementers and callers of the old names, and whether getGisType on the supertypes matches exactly. A test should pin down that an EmptyTrain reports hasSegments false, returns null from getSegments even after setSegments is called with a non-empty vector, and returns IVGisType.UNKNOWN.